The Quanzhou reservoir detail screen's base-info table shows the literal text "NO3" and "NH3N" in the 总磷 and 氨氮 cells. It should show the values from the station's base info. The Quanzhou list → detail → chart → base-info flow also has no instrumented test coverage, so regressions like this go unnoticed. Please fix the cells and add a test that walks that path end to end.

In SQCXDetailActivity the base-info rows are built from maps keyed N1/V1/N2/V2. For the currHolding row, V2 is hard-coded to the string "NO3". For the monthEle row, V2 is hard-coded to "NH3N". Neighbouring cells read through optTextOrEmpty(baseInfo, ...). A comment even admits these two cells show key names rather than values. The fix is to read them the same way: optTextOrEmpty(baseInfo, "NO3") and optTextOrEmpty(baseInfo, "NH3N"). That also gives an empty string when the field is missing, which matches the other cells. V1 on both rows reads "CTCP" for different labels, which looks suspicious, but it is outside this task and still needs a look.

For the test, I'm adding a case to SqcxRegion2Test. It opens the quanzhou SQCXActivity, waits for two rows in yq_sddetail_list, and taps the first. It then waits for the quanzhou SQCXDetailActivity with a non-empty yq_detail_list and checks that tvStnm is 山美水库 and that tvHeji starts with 当前水位:. It checks that vGraphic holds one chart child. Clicking ibBackTime should give 25 rows and a tvTimeShow range from 08时 to 08时. Finally, btn_base should fill lv_table, and the dump should contain 泉州市水利局. Asserting the actual NO3/NH3N values would pin the fix more tightly, but that probably depends on the fixture data. I need ViewGroup imported to count vGraphic's children.